The forget-password screen no longer lines up with the login module it depends on. Its toolbar lookup, country-list request and observer, reset-result observer, reset-password call and country popup calls use names and shapes the current view models and popup no longer provide. The screen should again load and show the country picker, and send a reset made of the nation code, the mobile number from verification, the new password and the reset token, in that order. Users should still see the screen close only when the reset succeeds.

Right now the activity gets its toolbar through getLuxToolbar(). It observes countries with observeCountryResult and fetches them with requestCountryList. It watches resetPasswordResult() and resets through resetPassword(this, nationCode, sendCodeMobile, password, sendCodeAuthToken). The popup is driven with setPopupGravity and showPopupWindow. The view models and popup this screen builds against now expose luxToolbar, observeCountries, fetchCountries, successLiveData and submitAction instead. I am changing the callers to match rather than adding forwarding methods back into the view models, so the login module keeps a single surface.

The reset call is the part to get right. The new submitAction takes activity, nationCode, mobile, password, resetToken. Before, it took resetToken first and a confirm code last. Every argument after the activity is a String, so a wrong order would still compile and would quietly send the token as the nation code. Encryption of the mobile and password now happens inside LoginApi.resetPasswordByMobile, so the activity passes the raw values and must not encrypt them itself. sendCodeMobile and sendCodeAuthToken stay null unless onActivityResult has moved the step forward, and I keep that behaviour. I also keep the observer rules: a null result is ignored, and false leaves the screen open so the user can try again. The popup's gravity and show methods now appear as r0 and t0. Those names are unclear, so I still need to confirm they really set the gravity and show the window.

A test should check that submitAction receives its arguments in that exact order, with the verified mobile and not the typed phone. It should also check that a true result closes the screen and false keeps it open, and that fetching countries opens the picker.